The guide scan screen still calls library and helper methods under short, unclear names: x() on the Glide request, D() on Lottie views, l() on the adapter, and ColorUtils.isActivityInvalid. These no longer match the APIs the project now uses elsewhere, so the screen is hard to read and out of step with its neighbours. The screen should use the real, descriptive API names and keep behaving exactly as it does today.

Right now the fragment loads bg_guide_scan through Glide.with(...).x(), starts both the lottie and lav animations with D(), fills the adapter with l(itemBean), and in the ad's setOnComplete guard calls ColorUtils.isActivityInvalid(requireActivity()) before startResult(). Nearby screens such as NetSpeedFragment, CleanHomeFragment and BaseCleanAdActivity are moving to playAnimation(), setList(...) and ColorUtils.isInvalid, so this file should match. The resource is named as a background asset and is loaded into an ImageView. The x() call is the one I infer to be asGif(), so I should confirm that the drawable really is an animated GIF before I commit to it.

I am keeping the logic as it is. The same guard sits in setOnComplete, and that matters because the ad callback can arrive after the activity is gone. I am only switching to isInvalid, which the other files already import from core.common.util.ColorUtils. I also need to check whether isActivityInvalid has any callers left, or whether it still exists at all. A test should confirm four things: the GIF animates, both Lottie views start playing, the list fills from itemBean, and startResult is not called when the activity is finishing.